The transaction details activity no longer compiles against the current project APIs. The putExtraString and inflateAndBind helpers now live in different packages. The web view launcher, the credits activity contract and the KYC disposable type also expect different names or types. The screen needs to build and behave as before: opening the cashback promo blog, launching the credits flow, and running the KYC info subscription.

The activity imports putExtraString from intentextras and inflateAndBind from layoutbinding. It calls open(this) on the launcher from WebViewLauncherFactory.create for the cashback promo link, and registers the credits launcher with CreditsActivity.createLaunchContract. In the KYC branch it passes the pj0.b_2 observer straight to viewModel.disposeInOnCleared. These names have moved or been renamed elsewhere in the project. The helpers now sit under extensions and binding, the launcher's method is launch, and the credits contract is exposed as launchContract. disposeInOnCleared expects a gj0.b_2, and the observer's static type probably doesn't satisfy that without a cast. I still need to confirm that pj0.b_2 really is a gj0.b_2 at runtime, or the cast will throw.

I want the smallest fix here. I'll point the imports and call sites at the current names instead of adding shims in this file. The surrounding layers are already adapting, but by adding aliases under the old names. The view model now exposes launchKyc, openBlog, creditsRequested and similar properties under the names this activity observes. The binding implementation gains aliases for its views. Behaviour should stay the same: the credits result is still ignored and still calls finishWithResult(null), and the blog URL is unchanged. A test should check three things. The promo observer opens the blog link. The credits contract's result reloads the details without setting a result. The KYC observer is disposed when the view model is cleared.